Many tests open the main screen on a given tab the same way: they build an Intent for MainActivity carrying an "index" extra and then drive it through Robolectric setup. This repetition is noisy and easy to get subtly wrong. Tests should open the main screen on a tab with a single call, so they read more clearly and share one definition of how the app starts.

In PhotoTest, both theViewerShowsThePicturesAndSavesOneToTheGallery and openProfile build an Intent with putExtra("index", 3) and pass it to Robolectric.buildActivity(...).setup().get(). HomeFeedTest, PayScreensTest, SettingsTest, ServerDownTest, LogoutTest, HomeListsTest, AppStartTest and NetWorkReceiverTest repeat the same intent and setup, in one line or two, each with its own tab index. I want one helper on AppHarness, main(int index), that builds the intent, runs setup and returns the MainActivity. All of these tests already use AppHarness for helpers such as next, logIn, until and run, so it is the natural home for this. Tests that only need the side effect, such as NetWorkReceiverTest, can simply ignore the return value.

Each call site then becomes AppHarness.main(n). The Robolectric, Intent and RuntimeEnvironment imports must go wherever they are no longer used, and stay where something else still needs them. AppStartTest keeps its Robolectric import, which it probably still uses elsewhere. In PhotoTest I still need to check whether app() or Intent is used in other places. No new test is needed, because these existing tests cover the helper: each one should still land on the tab it asks for.